ThrottledToaster's error path in the snackbar branch hands caught exceptions to com.google.a.a.a.a.a.a_2.b, an unclear helper, instead of a plain stack trace. The same happens across the project. Exceptions should be reported in an ordinary, readable way so the code no longer depends on that helper.

In ThrottledToaster, text messages are posted to the UI thread through ((Activity) context).runOnUiThread, which calls SnakeBarUtil.show. Any exception thrown while posting is caught and passed to a_2.b. The class imports that helper only for this one call, and its purpose is unclear from its name. Replacing the call with e.printStackTrace() keeps the behaviour the comment describes: the exception is reported and not rethrown, and the method still returns null. I can then drop the import. I keep the existing try/catch and do not rethrow or log through some other utility, because the other catch sites in the project are moving to the same printStackTrace form.

The same helper, and ThrowableExtension, are used in many other classes. LoginHelper, RedPacketRenderer, both Constellation enums and the catch-result dialogs need the same edit, and each leftover import has to go so nothing still refers to them. Checking this class means confirming it compiles without the import and that a failure in the posting still prints the trace and is not rethrown.